The QR-code charging scan screen has several small robustness problems. On devices whose camera does not support the requested square picture size, setting the camera parameters can fail. When opening the camera driver throws an IOException, the screen silently gives up and the user gets no explanation, although a RuntimeException already shows a permission message. The beep player is never freed when the activity is destroyed, and a failed beep setup leaks the player and the sound file. The screen should behave consistently and stop holding resources it no longer needs.

Today the camera setup block computes a square size of 200 dp in pixels and passes it straight to parameter.setPictureSize. Many cameras only report a fixed list of sizes, and an unsupported size can make the later parameter application fail. I want to set the size only when getSupportedPictureSizes contains it. Building a comparable value with camera.new Size(density2, density2) relies on Size equality by width and height, which I believe holds. Picking the nearest supported size is an option, but it changes behaviour more than needed. Leaving the parameter alone keeps the camera default. The comment needs to say the size is requested only where the camera supports it.

In the open-driver code, the IOException branch just returns, while the RuntimeException branch alerts through XMessage.alert with the permission text. Both mean the camera cannot be used, so I'll show the same message in both, so the user knows they can type the pile number instead.

For the beep, onDestroy currently clears handler messages but never releases mediaPlayer, so I'll release it there when it is non-null. In the prepare failure path, the player is only nulled out, so I'll release it first and close the asset file descriptor, swallowing a close failure. I should check whether file is still used after a successful prepare so it isn't closed too early. Tests should cover an unsupported picture size leaving the default, an IOException from openDriver showing the alert, and destroying the activity without a beep player.